The search main page needs three things from the gateway: recommended keywords for the current request, the popular words with their update time, and the picked keyword, meaning the search box text and the page it opens. Today the search repository offers no single way to load them together. Callers would have to make three calls and stitch the answers themselves. I want one repository call that returns all three as one search-data result, with a result code that reads as success only when every part succeeded. That keeps the screen simple and its error handling consistent.

The search repository already wraps several remote calls. Each one goes out on Schedulers.io() and is observed on AndroidSchedulers.mainThread(); the auto-complete call is an example. The gateway API exposes postSearchKeywordRecommendation(RequestSearchInfo), getSearchKeywordPopular() and getSearchKeyword() as separate Maybe-returning calls, each with its own data and result string. Nothing in the repository combines them into the SearchData shape the search main page works with. That shape holds popularWordsUpdateTime, recommendKeywords, popularWordsInfo and a keywordInfo of type Info.

The three requests do not depend on each other, so I run them in parallel with Maybe.zip rather than chaining them with flatMap. Chaining would make the page wait for three round trips in a row. I could also return the three Maybes separately and let the view model merge them. That would put mapping and error logic in the UI layer, and every caller would have to repeat it. Zipping in the repository keeps one merged source. I pass the combiner as an explicit Function3 with all four type parameters, because Kotlin's lambda inference is probably ambiguous among RxJava's zip overloads. The usual subscribeOn/observeOn pair goes on the zipped Maybe, so threading matches the other repository methods.

In the mapping, popular.data is handled as nullable. The update time falls back to an empty string and the word list falls back to an empty arrayListOf(). recommendKeywords takes recommendation.data as it is. For the picked keyword I build Info(searchTitle = pick.data.searchTitle, webViewUrl = pick.data.landingUrl). The landing URL lands in the webViewUrl field, and that renaming is easy to get wrong. I read pick.data directly without a null check. That compiles only if SearchKeyword's data is non-null, and I still need to check whether the server can omit it, because a missing body there would fail the whole zip.

The combined result string has to be honest. I list the three result codes in a fixed order: recommendation, popular, pick. I take the first one that is not "SUCCESS", and fall back to "SUCCESS" if there is none. A partial failure then shows the first failing code, while the data from the parts that did load still goes to the caller. I document this on the method so callers know success means all three succeeded.

Maybe.zip has edge cases. If any source errors, the whole Maybe errors and no partial data comes through. If any source completes empty, the zip completes empty without a value, and a subscriber that only handles onSuccess would then see nothing. I need to check how the gateway Maybes behave on empty bodies. I also add the imports for BaseCommonApiResult, Info, SearchData and io.reactivex.functions.Function3. The gateway methods and RequestSearchInfo probably already exist in the API interface. The screen-side code that calls this still needs wiring, and I still need to look at that.

A test should fake the three gateway calls. It should check that all-success results give "SUCCESS". It should check that a failure in only the popular call gives that call's code, and that failures in two calls give the earlier one in the fixed order. Null popular data should give an empty string and an empty list. landingUrl should map to webViewUrl and searchTitle should carry through. Finally, it should pin down what happens when one source errors or completes empty.